RangeInputTextField and the other composable-call holders in this package are still typed against the project's own function interfaces: n_2 for the two-argument call, Xw.a_2 for the no-argument callback. The rest of the code is moving to the standard Kotlin function types. These classes should use those types too, so callers can pass ordinary Kotlin lambdas without bridging between two parallel function hierarchies.

RangeInputTextField implements n_2, the interface for the composer-plus-flags invoke. Its onValueChange field and constructor parameter are typed Xw.a_2. The sibling holders are CellContent, RangeInputContent and BonusFlowLambda. They use the same interfaces, and also Xw.k where a one-argument function is expected. The mapping is simple: n_2 becomes Function2, a_2 becomes Function0, k becomes Function1. I'm changing this class together with the others rather than adding adapters, because adapters would leave two ways to describe the same callback.

I keep the o_2 slots as they are. Their arity isn't obviously one of the standard types, so they need a separate look. The field order and constructor parameter order stay unchanged. The class comment already warns that neighbouring arguments share a type and that a swapped order still compiles. That is why the only things I change are the declared types of the interface, the field and the parameter, along with the import, nothing else.

The risky spots are the casts. Anything that still casts a stored callback to Xw.a_2 will fail at runtime once Function0 instances arrive. RangeInputContent and BonusFlowLambda store these callbacks as Object and cast them back in invoke, so their casts have to move in step with their constructors. Every call site building a RangeInputTextField also needs to pass a Function0 for onValueChange.

A test should construct the holder with a plain Kotlin lambda, run invoke, and check that the callback reaches the composable intact.